The save and cancel buttons of the route alias dialog are built through hand-driven composer plumbing: the content class takes a raw composer and a changed-bits integer, does its own skip check, and calls the shared styled button with positional arguments plus unexplained numeric flags. The screen is wired up with opaque numeric keys. This is hard to read and easy to break. The buttons should be ordinary composable content, written like the sibling payment dialog buttons, with the same text, style, click action and top padding as today.

Right now ButtonsComposable extends Lambda and implements Function2<Composer, Int, Unit>. Its invoke receives a composer and an int, and in each branch it skips when (int and 11) == 2 and the composer, cast to ComposerImpl, reports skipping. Otherwise it calls SubscriptionButtons.StyledButton positionally. It passes the label, a style, a literal 0, a PaymentRoutePathingAction with index 0 or 1, and a padding built by b_2.b with only the top value set from Dimens2 and a mask of 13. After that come true, 0.0f, the composer, and the flags 196672 and 68. RouteAliasDialog wraps each instance in ComposableContent together with a magic key. None of this is wrong in behaviour, but nobody can safely edit it, and the payment dialog button classes are being moved to plain composables at the same time.

I'll make invoke an @Composable operator fun with no parameters and drop the Lambda and Function2 supertypes. The compiler then handles skipping and the changed bits, so the manual check and the ComposerImpl cast go away. The StyledButton call becomes named: text, style, onClick, paddingValues and showIcon. The b_2.b padding becomes PaddingValues(top = ...), using Dimens2.topPaddingPrimary for save and Dimens2.topPaddingSecondary for cancel. The mask of 13 probably means only the top value was supplied and the rest were defaults, which is zero here. In RouteAliasDialog, each setContent takes a lambda that calls ButtonsComposable(this, kind)(), and the numeric keys disappear.

I considered keeping the Function2 shape and only tidying names. But that keeps the manual skip logic and the composer cast, which is exactly what makes the code fragile. It would also leave this class out of step with PaymentFilterButtonsContent and PaymentDialogButtonsContent.

One thing needs a check. I'm leaving out the positional 0 and 0.0f, so StyledButton's defaults for those parameters have to really be 0 and 0.0f. Its parameter names also need to match the named arguments. The cancel branch currently builds a ButtonSize.SMALL local that it never uses, because SecondaryButtonStyle only takes alignment and a boolean. I'll drop that local. The class doc still calls the cancel button small, and I still need to work out whether that wording matches what SecondaryButtonStyle actually draws.

A test, probably a Compose UI test on the dialog, should pin down a few things. The save view shows the label_save text in the primary large style. The cancel view shows btn_cancel in the secondary style. Each view gets its own top padding. Clicking save fires PaymentRoutePathingAction with index 0, and clicking cancel fires it with index 1. Each button should render once and stay stable across recomposition.